The migration helpers in DataBaseCompanion pull in the lazy debug logger under an alias, `debug`, and do not use its real name, `d`. Anyone reading doMigration36 through doMigration40 sees calls to `debug(TAG) { ... }` and has to scroll to the imports to learn that it is really `LazyLogFacade.d`. That makes searching for logger usages unreliable, and it is inconsistent with code that calls the facade directly. I'd like the file to refer to the logger by its actual name, with migration behaviour and log messages left exactly as they are.

Today the file imports `logging.LazyLogFacade.d as debug`, and every migration step from doMigration36 through doMigration40 logs its entry with `debug(TAG) { "= doMigrationNN... =" }`. The alias hides the real symbol. A search for usages of `LazyLogFacade.d` or for `d(TAG)` misses these call sites, and the name suggests a separate helper that does not exist. The same pattern of renaming imports (`CompletionCallback as AttendanceChangeCallback`, `IntentMapper as IntentBuilder`, `Completable as a_2`, `onRinging as onCallRinging`, `stopService as stopRingService`) is being cleaned up elsewhere too, so this file should match.

The fix is to drop the alias from the import and call `d(TAG) { ... }` wherever `debug` appeared. The other option is to keep a more readable name by wrapping `d` in a local `debug` function. I'm not doing that, because it adds indirection and still breaks usage search. The one thing to check is whether `d` clashes with anything else in scope inside DataBaseCompanion, such as a local variable or another imported `d`. Nothing here suggests one, but a compile will confirm it. Any other `debug(` calls in hunks of the file I'm not editing must also be renamed, or the build fails, because the alias no longer exists.

Behaviour must stay identical. The lambdas, the `TAG` argument, the message strings and the SQL in each migration (the `webview_local`, `slack_message_list`, `entry_send_list` tables and the rest) stay untouched. No new test is needed beyond the build compiling. If migration tests exist, they should still pass unchanged, and each step should still log the same entry message.